In a group chat, tapping a message that holds a deep link to a poll does not open that poll correctly. The poll screen should open for the linked poll, getting the poll's own thread menu id, so members can view and vote from the chat.

When a message's text contains the deep-linking key and the word "poll", ChatMessageGroupActivity starts IntentNews.stViewPoll. The poll id comes from message.getMessageLinkPoll(), but the thread menu id comes from message.getMessageLinkNews(). It looks like a copy-paste slip from the news branch just above. For a poll link the news link object is probably not populated, so the tap likely fails or hands over the wrong thread menu id. The fix is to read getThreadMenuId() from getMessageLinkPoll() too, so both values come from the same link object. Guarding the news call with a null check would hide the problem instead of fixing it.

The news and event branches stay as they are. For the test, groupMessages should seed a poll with a thread_menu_id and add a group message "selsatra://polls/15". Tapping the poll title "Which meeting format do you prefer?" should open ActivityPollView with NEWS_POLL_PUBLIC_ID equal to "15".